On the app backup screen, when the user has checked every app that can still be backed up one by one, the button flips to "revoke" but the backup selection is not marked as fully selected. It should be, so that the button state and the selection agree.

In setAllCheckButton, when mBackupCount reaches or passes the size of mAppCanBackupAllList, the button text switches to backup_button_name_all_revoke. At that moment the code calls mAppDataManager.allCheckRestoreApp(true). That selects apps on the restore side of the data manager, not the device apps this backup activity lists. So the backup selection never becomes fully selected, and a later "revoke" press works on a state that does not match what the button shows. The doc comment names the same restore call, so it needs the same fix.

I'll call allBackupCheck(true) instead. This activity probably already uses that routine for the normal select-all path, which keeps the two paths consistent, though I still need to check what it does. One edge case is recursion: if allBackupCheck updates the button itself, it could re-enter setAllCheckButton, so I need to rule that out. A test should check every selectable device app one at a time, then confirm that all backup items are selected, the button reads revoke, and the restore selection stays untouched.